The modify-password screen has no test for a wrong old password. When a user enters an incorrect old password, the screen should show the server's refusal reason in a toast, stay open, and leave the original password working. Without coverage, regressions here go unnoticed.

ModifyPwdTest currently checks only the happy path: a successful change makes the new password return 200 and the old one 400. Nothing checks the refusal path. I want a test that signs in, opens ModifyPwdActivity from the account tab, types an old password that is close to the real one but wrong, and fills matching new and confirm fields. After clicking btComfirm, it should wait until the latest toast starts with "原密码错误", assert that the screen is not finishing, and confirm that "Abc@1234" still gets a 200 token.

I'll reuse ForgetPwdTest.toastText() rather than write a second toast reader. Inside waitFor it can run before any toast exists, and ShadowToast.getLatestToast() then returns null, which would throw. So toastText needs to return "" when there is no toast, and I'll document that. I match with startsWith rather than equality because the server's message may carry more text after the prefix.